In the film room, losing mobile data brings up a network error dialog, but nothing checks that its single OK button really dismisses it. If that button stops working, the user is stuck behind a modal in the middle of a room. We want an automated check that the dialog appears when the connection drops from mobile to offline, and that tapping its button closes it. That guards the recovery path against regressions.

The test class already drives a film room end to end. It calls ActivityNavigator.checkLivePermission, waits for the next started activity, steps through LivePermissionCheckActivity via RoomServer.next, and then waits until FilmRoomActivity has a roomInfo. I can reuse that setup so the room is in a realistic state before the network changes. The activity exposes onNetworkChanged taking the previous and current ConnectivityStatus, plus a networkErrorDialog field. Calling onNetworkChanged directly with MOBILE_CONNECTED then OFFLINE is simpler and more deterministic than faking the reactive network stream. I still need to confirm that this is the transition that shows the dialog and that the field is reachable from the test package.

The test should assert that networkErrorDialog.isShowing() is true right after the transition. It should then find the button by R.id.dialog_common_single_btn inside the dialog, performClick it, and assert isShowing() is false. The room id "701" and the "-1" argument mirror the existing tests. Asserting the dialog is actually showing before the click matters, because a later false would otherwise pass trivially. The only extra import needed is assertFalse, along with ConnectivityStatus from the reactivenetwork library. No production code should need to change unless the button turns out not to dismiss the dialog.